The withdrawal crypto-address list does not hold together. Its row adapter is typed against a binding that has none of the views the row actually uses: name, address and hold-period notice. It also inflates rows through a data-binding call that adapters are not meant to reach. So rows cannot be bound as intended. Addresses still in their withdrawal hold period should appear greyed out, with an "available on" notice in place of the trailing view. Addresses without a hold should look normal. The list should build and render this way using the ordinary public data-binding inflation path.

Right now `CryptoAddressAdapter` types its holder, its `onBindViewHolder` local and its inflation result as `IconTextBinding`. That class exposes `titleView`, `listView`, `subtitleView` and a set of title/subtitle/icon properties. It has no `nameTx`, `addressTx` or `addressHoldingPeriodTv`, yet the bind code reads exactly those three fields to grey out a held address and to show the hold notice. The adapter and the binding it names simply disagree about what a crypto-address row contains.

The binding that does describe this row is `IconTextBinding3`. Once its fields carry the row's names, it has `nameTx`, `addressTx` and `addressHoldingPeriodTv` as text views and `trailingView` as the image the notice replaces. I retype the holder field, the holder constructor, the bind-time local and the inflated result to it. I am keeping the constructor's positional mapping, in which the hold notice comes from the first text argument and the name from the last. Its parameter names are unclear, and the doc comment above it still mentions the old field names, but I leave that comment as it is.

Inflation currently goes through `ViewDataBinding.inflateInternal(..., null)`. That is the binding classes' own internal entry point, not something an adapter should call. I switch to `DataBindingUtil.inflate(layoutInflater, R.layout.item_crypto_address, parent, false)` and keep `false` so the RecyclerView still attaches the row itself. The cast to `IconTextBinding3` holds only if that layout really produces that binding class, so I need to check the layout. Otherwise the failure moves from compile time to a `ClassCastException` on the first row. I could instead add a static `inflate` helper to the binding, since other binding classes are gaining those. But those helpers wrap `inflateInternal` again, and the public utility is enough here. It also matches how the method adapter and the scheduled-payments adapter are moving.

The disabled-colour calls currently go to `TextViewBinder.applyTextColorAttr`. I am pointing them at `TextViewBinder.bindTexts` with the same arguments: the view, its name, `R.attr.contentStateDisabled` and the view again. I still need to confirm that `bindTexts` really resolves that attribute into a text colour. If it does something else with the attribute, the greyed-out look silently disappears.

On edge cases, the hold branch runs only when `getWithdrawalHoldEndDate()` is non-null. It parses with a zone-less pattern in the device's default zone and sets the notice to visible (0). Rows are recycled, so the no-hold path must undo all of this: the notice goes back to gone and the colours return to normal. I should re-read that branch rather than assume it does. I also expect the date text to fall back to the empty string when parsing yields null, as the retained assertion message suggests.

A test should inflate a row through `onCreateViewHolder` and check that the holder's binding is `IconTextBinding3`. It should then bind one address with a hold end date and one without, on the same recycled holder. It should assert the notice's visibility and its "available on" text, that the disabled colour is applied to name, address and notice, and that binding the non-held address afterwards clears the notice again.